The project's parsers and writers pass a mutable position or length around through a local `ByteCursor` type. Shared holders for these values, and the buffer type, now live in the `lanvozo` package as `IntHolder` and `DataBuffer`. The aim is for every parse and write method, including the RTP header extension, to take the shared holder. Parsing and writing behaviour should not change.

Today `RtpHeaderExtension2.parse` takes a `DataBuffer`, a start index, a `HeaderExtensionFormat` and a `ByteCursor`, and uses the cursor to report progress. Its `write` override takes the same kind of cursor. Other classes are moving in step with the same swap. These include `AbsSendTimeExtension`, `DataElement`, `Asn1Object`, `RtcpPacket` and the SCTP chunk and parameter classes. Once they move, this class has to match them. Otherwise callers that pass an `IntHolder` fail to compile, and so does the override against `RtpHeaderExtensionBase.write`.

So I change both signatures to `IntHolder` and import `lanvozo.IntHolder` and `lanvozo.DataBuffer`, since this file is in `fm.lanvozo` and can no longer rely on same-package resolution. I keep the bodies as they are. Any `getOffset()`-style calls probably need to become `getValue()`, as in `AbsSendTimeExtension`, and I still need to check them. `RtpHeaderExtensionBase` and every caller of `parse` must switch to the same type. A round-trip test should parse and then write both one-byte and two-byte formats and check that the bytes and the cursor's final value are unchanged.